The ad-event logging in the splash ad calls toString() on values that are already Strings before escaping them for the SQL insert. This is redundant noise that static analysis flags. It is part of a wider cleanup of needless casts and temporary variables. The impression and click rows written to the adevents table must stay exactly as they are now.

In SplashAd, the impression path and the click path each build a URL string, impressionURI and clickURI. Each then passes that string's toString() to DatabaseUtils.sqlEscapeString and puts the result into an INSERT on adevents. The click URL is built in the same method by concatenating getServer() with URL-encoded adId and host values, so it is clearly a String. The impression variable is probably built the same way, but I'll confirm its declared type before dropping the call. For a String, toString() returns the same object, so it only adds noise and warnings. I'll pass the strings directly.

I could also switch to a parameterized insert while I'm here. I'm keeping the change behaviour-neutral instead, so the quoting and escaping stay as they are and the stored EVENT_URL values don't change. One edge case: a null would now reach sqlEscapeString instead of failing at toString(). Both values are built by concatenation, so neither can be null. The other files in this sweep are the same kind of tidy-up: redundant casts and parentheses, single-use locals, and an unused object creation. A test only needs to check that after an impression and a click, adevents holds rows with event names "impression" and "click" and the same URLs as before.